The option group adapter does not build in its current state. It extends BaseExpandableListAdapter but is missing several members that class requires, and it also lacks helpers that other code probably calls on it. The sibling adapters now work with o.ProductOption and o.OptionCondition, so this one needs to compile against the same types. The immediate aim is a clean build. Fully implementing the missing rendering is not part of this task.

Right now the class imports ProductOption and MenuOption, and its logic ends in a method that calls notifyDataSetChanged. It never declares getGroup, getChild, getGroupId, getChildId, hasStableIds, getGroupView, getChildView or isChildSelectable. Those are abstract in BaseExpandableListAdapter, so the class cannot compile. getGroupCount and getChildrenCount are probably declared earlier, since I don't need them here, but I'll confirm that. Three static helpers also seem to be needed by code in or around this class: a three-byte decodeString, a rethrow$ that returns a RuntimeException, and a static dispatch taking an Object array and three ints. OptionsAdapter and ModifierGroupAdapter expose a dispatch with that same signature.

I don't know the real behaviour of these members, and I don't want to invent any. So each one throws UnsupportedOperationException. The missing members are then declared, and any call that reaches them fails loudly instead of quietly returning wrong data. This matches how the sibling adapters are being handled. I'm also importing o.OptionCondition here so this adapter uses the same condition type as ModifierGroupAdapter and CategoryListAdapter.

The signatures have to match the framework exactly, including the boolean parameters in getGroupView and getChildView. I'll write android.view.ViewGroup fully qualified because I'm not sure it's already imported. The return type of rethrow$ must stay RuntimeException so callers can write throw around it. A test should confirm that the module compiles, that the existing methods behave as before, and that calling any of these new members throws UnsupportedOperationException.